The payment country setting menu struct builds its Thrift struct and field descriptors through classes in org.apache.thrift.protocol with unclear one-letter names, `j` and `b`. These do not match the standard Thrift descriptor types that the other struct classes in the project use. The class should use those standard descriptor types so it is consistent with its siblings and works with the Thrift library. The wire format must not change: every field name, type byte and field id has to stay exactly as it is, or previously written menu data can no longer be read.

Right now the static initializer builds the struct descriptor as `new org.apache.thrift.protocol.j("PaymentCountrySettingMenu")`. It builds each of the eighteen field descriptors with `new org.apache.thrift.protocol.b(name, typeByte, id)`. The names `j` and `b` are unclear. Other struct classes in the project, such as ResultTag, ProductsByAuthorRequest and NoticeEntry, import TStruct and TField from that package and construct their descriptors from those. So the intended types here are almost certainly TStruct for the struct and TField for each field, and the arguments already fit those constructors: a name, a type byte and a short id.

The comment just above the initializer states why the values matter. The byte is the Thrift wire type, with enums travelling as 8. The short is the field id, and changing an id breaks reading data written with the old one. So the fix touches only the class named in each construction and leaves every argument exactly as it is. The mapping is easy to miss with the ids out of order: `id` is i64 (10) with id 16, `sequence` is i64 with id 17, and `displayType` is 8 with id 18. The string fields are 11 with ids 3 to 6 and 9 to 15, and `type`, `order`, `linkType` and `badgeType` are 8 with ids 1, 2, 7 and 8.

I keep the fully qualified `new org.apache.thrift.protocol.TStruct(...)` and `.TField(...)` form instead of adding imports the way the sibling classes do. The initializer is already written qualified and wrapped across lines, and swapping only the class name keeps the edit small and easy to review line by line. Adding imports and shortening every construction would also be correct, but it reshapes the whole block for no behavioural gain. I leave the wrapping and indentation, including the odd tab indents, as they are.

This block only assigns the descriptors; the static fields are declared elsewhere in the class. I still need to check that STRUCT_DESC and the *_FIELD_DESC fields are declared as TStruct and TField. If they are typed as `j` or `b`, the assignments will not compile until the declarations change too. The same goes for the standard and tuple scheme read/write code. Those methods probably pass these descriptors to writeStructBegin and writeFieldBegin, or compare against the id and type of a field read from the protocol, so any remaining references to `j` or `b` there have to move to the standard types as well. The scheme factory map that follows stays the same and needs no change.

One edge case is easy to get wrong. The descriptor name strings must stay identical, `imgUrl` and not `imageUrl` for example. The protocols may key on names, and the `_Fields` enum and metadata map presumably pair the same names with the same ids. Any mismatch would silently desynchronise reading and writing. If any other class in the package still uses the unclear one-letter descriptor names, it is probably worth finding it in the same pass. This struct would then no longer be the only one relying on them.

A test should write a fully populated PaymentCountrySettingMenu with the binary protocol and read it back, then do the same with the tuple protocol, and assert that every field, including the i64 `id` and `sequence`, survives unchanged. It should also check the descriptors directly. TYPE_FIELD_DESC should carry id 1 and type 8, ID_FIELD_DESC id 16 and type 10, SEQUENCE_FIELD_DESC id 17 and DISPLAY_TYPE_FIELD_DESC id 18, and STRUCT_DESC should be named "PaymentCountrySettingMenu". Any accidental change to the wire layout then fails loudly.